After picking a user on the SMS/phone center screen, the count refresh is wrong: it uses the user type from before the pick, and it always asks for the user count even when the device record type is selected. Leaving the screen also leaves its broadcast receiver registered. The refresh should match the returned user and the chosen record type, and the receiver should be released.

In the result handler, when the returned user is online, reqUserSmsPhoneNum(strUserId) runs before m_strUserType is set to strUserType. So the request probably carries the old type, and the comment says as much. The call also ignores m_recordId, so a device record selection still gets a user-count query. I will assign m_strUserType first and then branch on m_recordId: 0 sends reqUserSmsPhoneNum, any other value sends reqDevSmsPhoneNum. Another option is to pass the type into the request directly. But the request methods probably read m_strUserType, so setting it first is the smaller change. The comment needs rewriting to fit. When the user is offline, nothing is sent, as before.

The activity does not override onDestroy. I will add one that calls m_context.unregisterReceiver(m_broadcastReceiver) before super.onDestroy(). I still need to check that the receiver is always registered through that same m_context. If it isn't, unregistering throws. A test should check three things: the new user type is sent, m_recordId selects the right query, and destroying the activity unregisters the receiver without an error.